The view holders no longer compile against the shared ItemVH base. Its bind contract now takes a non-null RecyclerView.ViewHolder and an untyped Any? item. GenericViewHolder also still imports ViewData from the old models package. The holders need to compile and bind as before.

GenericViewHolder overrides bind with a ViewData parameter. It casts itemView to BaseViewGroup and passes the data and holder to bindViewData. The base bind now takes Any? for the item, so this override no longer matches. ViewData has also moved to app.model, so the import must follow. I'll widen the parameter to Any? and cast to ViewData at the call into bindViewData. That keeps bindViewData's typed signature, which is simpler than making it generic. The cast means a null or wrong-typed item now throws at bind. The existing itemView cast already throws ClassCastException when the view is not a BaseViewGroup.

The sibling holders need the same alignment. That means non-null holder parameters, data cast from Any?, and bindingAdapterPosition in place of the unclear d() calls. ResourcesCompat.getFont and Timber's d also replace odd single-letter calls. A test should bind a ViewData into a BaseViewGroup item and check that bindViewData receives the same instance and holder.